The short-video plug-in never shows up on a conversation's extension board, so users cannot record and send a video in a private chat. It should appear in ordinary conversations, alongside order detail and customer service, but not in chat rooms or customer-service conversations. The conversation tests also cover only text, image and voice. They should also cover:
- a recorded video that goes out, comes back into the list and is recorded on the server;
- a reward paid from the balance that reaches the other side's gold;
- the order-detail and customer-service plug-ins opening their screens.

Without these tests, the plug-ins can break unnoticed.

In `PluginExtensionModule`, `videoPlugin` is declared without an initializer, and the board-building code never adds it. For ordinary conversations, the board gets the image picker, then the reward and upgrade plug-ins under their own condition, then order detail and customer service. Chat rooms get only customer service, and customer-service conversations get nothing more. The video plug-in exists but is unreachable. I will create it with the field and add it in the ordinary-conversation branch, ahead of order detail. That keeps it out of chat rooms and customer-service conversations, since the video goes out as a private message.

Another option is to put it inside the inner condition next to reward and upgrade. I don't want its visibility tied to whatever gates the reward. The video is a general chat feature, so the outer branch is the right place.

On the test side, `ConversationJobsTest` finds a plug-in with an inline loop in the image test. That loop does nothing if the plug-in is missing, so a test would pass the click step and then fail later, far from the real cause. That silent miss is exactly the bug I have. I'll pull the loop into a small helper. It clicks the first plug-in of the given type and throws an `AssertionError` naming the type if the plug-in is not on the board. The image test then uses it too.

The video test has to get through several steps:
- It grants camera, audio and storage permissions first, because the plug-in probably checks them before launching anything.
- It asserts that the started-for-result intent targets `VideoRecorderActivity`.
- It feeds back `RESULT_VIDEO` with paths under the extras "sm_video" and "sm_video_thumb", using a tiny mp4 header and a small JPEG thumbnail written to the cache directory.
- Because the test device is not on WIFI, the app asks for confirmation, so the test presses `dialog_sm_positive` on the latest dialog.

It then idles until an `SmVideoMessage` is the last shown message and checks that the server recorded one.

The reward test needs gold on the customer's account, and on the stub server gold only arrives through a payment, which nothing marks paid outside tests. I'll add a test-only `giveGold` to `StubServerTesting` that adds points to the user's account. After that, the client's user data has to be refreshed by logging in again, or the app would still think the balance is empty. The test reads the master's points first and submits the dialog with its preset amount of 20. It waits until an `SmRewardMessage` is shown in the list and then asserts two things: the message was recorded, and the master's points rose by exactly 20. That last check confirms the money moved and not just the message.

For order detail, the started intent must resolve to whatever class the router maps to `ACTIVITY_QINCE_DETAIL`. It must also carry "qince_mid" as "7", which probably comes from the conversation the test opens; I'll confirm against the fixture. For customer service, the test environment has no QQ installed, so the plug-in should show its dialog asking the user to download mobile QQ first. The test asserts that exact text on the latest dialog's message view. These assertions pin down both the plug-ins' presence on the board and their observable effects.